The service instance UNI grid loader fails with a null pointer error when no service inventory bean is cached. It dereferences the result of getSIBeanCache() in several places without checking it: reading the ethernet option, deciding on the asymmetric Tag Height column, multihoming handling, and choosing the bandwidth fields. The UNI grid should still build in that situation instead of throwing, and fall back to the plain, non-multihomed layout. This matters because the grid then becomes unusable whenever the cache is empty, for example early in a session or after the cache is cleared.

Right now the loader calls getSIBeanCache() and immediately calls siBean.getEthernetOption(). Only afterwards does it guard with siBean != null before reading the end points. So that guard comes too late. The same unguarded access happens again when deciding whether to add the asymmetric TagHeight column, at both siBean.getMultiHoming() checks, and at the siBean.getQosEnabled() check that picks the Bandwidth field. Any one of these throws when the cache returns null, so the whole UI model build fails.

I'll guard each dereference in place rather than return early when siBean is null. The method still has to build the base columns (device id, name, and so on), and those don't depend on the bean. An early return would drop them. Wrapping the whole bean-dependent section in one block would mix too much unrelated logic. For the ethernet option I'll use a conditional that yields null, which keeps the later fallback to the first end point's option working as it does now. The asymmetric and multihoming conditions just gain a leading null check. With a null bean the grid is treated as symmetric and not multihomed, and isMultihoming stays false.

The QoS check needs care. Adding siBean != null to the Bandwidth branch means a null bean drops into the else branch, which creates the QoS-style bandwidth fields. That may not match the columns constructUIModel chooses for a null bean, and the comment there says the two should mirror each other. I should look at how constructUIModel picks the bandwidth columns and make the null case agree. The spoke and backup PE logic near these checks may also touch siBean and needs a look.

Tests should run both the model build and the data-definition build with getSIBeanCache() returning null. Each should finish without an exception, with no TagHeight, MultihomedGroup or DeviceAlias entries, and with an isMultihoming property that is absent or false. With a bean present, the current output for the asymmetric, multihomed and QoS cases should stay the same.